The restart lambdas for our composables still call the Compose runtime's flag-update helper through an opaque import, `f2.i`. That name is meaningless and will break whenever the runtime's internal naming changes. Every such call site should use the runtime's real, readable API, and behaviour must stay identical.

In `EditBackgroundButtonLambda.invoke`, the composer is taken from the first argument. `PaletteButton` is then called again with `f2.i(this.$changedFlags | 1)` as its changed-flags argument, alongside the stored colours, modifier and click handler. The OR with 1 forces the restart to recompose rather than skip. The helper's name, `f2.i`, says nothing about what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that name. I keep the `| 1` and the argument order exactly as they are.

The same pattern sits in many sibling restart lambdas: `SwatchPair`, the table-market invokers, the top-events composables, the action button and player content, and probably more. Some of those also forward a default-flags mask, which must stay untouched. A few refer to the helper by its fully qualified name instead of an import. I'll search the project for every remaining use of `f2` and convert all of them, so no stale reference is left. A test should check that a forced restart still recomposes `PaletteButton` with the same arguments.